The response class in app.request2 that every presenter receives through ResultCallback2 carries the name ApiResponse. That name no longer matches the base type it is meant to be alongside BaseRequest. Callers across the article presenters, the requester and the callback interface should refer to the response by the new base name. Behaviour must stay exactly the same.

In CommentPresenter, each of the four anonymous ResultCallback2 implementations overrides onResult(ApiResponse response). Each one calls callback.onFinish() and then checks response.getMsg() for a message of the form "1|<url>". The type comes from app.request2. It is being renamed to BaseResponse so that it pairs with BaseRequest, which XUtilsHttpRequester already imports. ResultCallback2 itself will now declare onResult(BaseResponse). Because these anonymous classes implement ResultCallback2, they stop compiling until their parameter type matches. So the fix here is purely mechanical: swap the import and the four parameter types. The bodies stay untouched, and so does the getMsg() handling.

I considered keeping ApiResponse as a subclass or alias to soften the switch. But the interface signature changes anyway, and every implementer needs its parameter type updated regardless. A half-rename would only leave two names for one thing. The same edit has to land in every other ResultCallback2 implementer, the article presenters, and in XUtilsHttpRequester's call to BaseResponse.parse. Any remaining references elsewhere in the project still need a look. No behaviour should change, so a compile of the whole module is the main check. An existing presenter test, if there is one, should still see onFinish called and the "1|" message handled as before.